In the photo-count screen, choosing which side is to move sticks. Once a colour is chosen, every later stone placed in turn keeps that colour, and a stone of a chosen colour also seems to take a turn. The chosen side should decide only the next move. After that, stones placed in turn should alternate as normal, so positions built from a photo and then continued come out right.

Today a side forced on the board stays forced. Nothing clears it after a stone goes down, so the colour keeps applying to later placements. The result is that after White places in turn, the counter may show White still to move. The test shows this: it expects rb_side_white to be checked after Black's last stone. The fix I want is in GameController.placeStone. Once the move is known to be legal, it resets board.forcedColor to 0, so the forced colour governs one stone only. I'd rather clear it where the stone is committed than in each UI handler, because every placement path goes through placeStone. Clearing it only after the legality check means a rejected stone doesn't use up the choice.

In the test, after White's stone placed in turn, rb_side_black should now be checked. Clicking white should give nextPlayerColor −1 and clicking black should give 1. At the end I'll go back to placing through div_score_click, put stones on (9,9) and (9,10), and pin them as Black (1) then White (−1). That proves they alternate from the chosen side rather than repeating it.